The voice search helper's mic-permission code is hard to read. It compares the permission check to a bare 0 and casts the permission callback result to Boolean even though no cast is needed. Express the checks plainly so the intent is obvious and future edits stay safe. Runtime behaviour should not change.

Right now VoiceSearchHelper decides whether to start listening by comparing ContextCompat.checkSelfPermission for RECORD_AUDIO to the literal 0. The comment above it has to explain that 0 means go straight to listening. PERMISSION_GRANTED is 0, so the logic is correct, but it reads like a magic number. The permission launcher registered with ActivityResultContracts.RequestPermission also casts its result to Boolean before passing it to onPermissionResult. That contract already yields a Boolean, so the cast is noise.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll rewrite the comment to talk about a granted permission rather than a result of 0. I'll drop the cast in the lambda. When permission is granted we still call listenWithSpeechRecognizer, and otherwise explainAndRequestMic, so both branches behave exactly as before. Any test only needs to confirm that a granted permission goes to listening and a denied one shows the explanation dialog first. Other files in the change probably get similar cleanups and are worth a look for consistency.